DiskStateHelper does not build. It refers to a storage-info type and to a storage-device utility under names that no class in the project defines, and the local StorageDeviceUtils has no way to list devices. The wifi storage screens therefore cannot get any disk figures. The getters should resolve against classes in our own package, so that the system, external, USB and OTG summaries come back again. The summary object must also survive being passed through a Parcel, because screens hand it between components.

Right now DiskStateHelper is written against DiskStateHelper$StorageInfo and com.qihoo360.mobilesafe.util.StorageDeviceUtils$StorageDevice, along with its nested StorageDeviceType. None of these resolve to a type we define. The local StorageDeviceUtils in com.qihoo.wifi.until is an empty shell, and its own comment says DiskStateHelper reads from the other package instead. The logic of the four getters is sound. getSystemStorageInfo sums SYSTEM and INTERNAL. The external, USB and OTG getters each take the first matching device. getAllStorageInfos collects whichever results are non-null, in the order system, external, USB, OTG. The class just has nothing to compile against.

I will make the storage summary a real nested type, DiskStateHelper.StorageInfo, and point every device reference at StorageDeviceUtils.StorageDevice in our own package. That utility gains getStorageDevices(Context) and the StorageDevice class with its enum. I am keeping the type nested because every call site already spells it as a member of DiskStateHelper. Moving it to its own top-level class would rename it for all callers, while the dotted form keeps the spelling they expect. For the same reason I will not copy the foreign utility into this package. The local class is already the one the helper should own, so it only needs filling in.

StorageInfo has to be Parcelable. The write order in writeToParcel must match the Parcel constructor exactly: type, totalSize, freeSize, usedPercent, path. The CREATOR will come from StorageInfoCreator. I still need to check that it builds instances through the Parcel constructor and creates arrays of the right type. The four-argument constructor does not set type, so each getter sets it afterwards, from 0 for system through 3 for OTG. Its freeSize field is filled from the used-space argument, and toString labels it usedSize. usedPercent is cast to int, so it truncates rather than rounds: a percentFree of 0.255 gives 74.5, which is stored as 74.

One edge case matters. getStorageDevices only ever emits SYSTEM, INTERNAL and EXTERNAL devices. Until something produces USBDRIVE or OTGDRIVE entries, getUsbStorageInfo and getOtgStorageInfo will return null, and getAllStorageInfos will leave them out. INTERNAL is only added when the primary shared storage is mounted, not emulated and not removable. On most devices the system figure will therefore be the data partition alone. Also, the USB and OTG getters divide by totalSize after their own guard. That arithmetic is unchanged and I will not alter it here.

Other code has to move with this change. SDCardUtils has the same $-style references to SDCardStat and its Format enum, and those need the dotted form as well. Any screen that casts the list entries from getAllStorageInfos, or reads the Parcelable extra, should probably be checked to make sure it names DiskStateHelper.StorageInfo. CommonUtils.formatSizeText, which toString uses, needs to exist under the unnamed package that is imported.

Tests should pin down several things. A StorageInfo written to a Parcel and read back must give identical type, sizes, usedPercent and path. The system sum needs a case: SYSTEM at 8 GB with 2 GB free plus INTERNAL at 24 GB with 6 GB free should give a total of 32, a used value of 24 and usedPercent 75. The truncation case at 0.255 should give 74. getAllStorageInfos should keep its fixed order and skip null entries. With only a SYSTEM device present, it should return a single entry of type 0.